The transfer route page shows wrong walking times, for example 150 seconds shows as 2 minutes when it should round to 3, and these times disagree with the bus times. Its input listeners are also set up again on every resume. A previously picked start or end place also stays in use after the user types a different address. Walking minutes should round correctly, and typed text should replace the old choice.

In `TransferFragmentPage`, the walking part of the route text computes `Math.round(item.getDuration() / 60)`. The division is between integers, so the fraction is dropped before `Math.round` sees it: 150 becomes 2 instead of 3. Dividing by `60.0f` lets the fraction reach `Math.round`, so 150 rounds to 3. `ChangeLineFragment` has the same walking-time problem with `60L`, so I fix it there too with `60f`. Its bus time already uses float division, so both pages then round the same way.

`setListener()` currently runs in `onResume`. Each time the fragment comes back, it probably adds the same text watchers to the views again, so they would fire more than once. Calling it once from `onCreateView`, right after `initUI`, ties it to the views' lifetime, and `onResume` keeps only the `super` call. I still need to check what `setListener` registers, to be sure none of it must be refreshed on resume.

In the from and to text handlers, the `!isSelector` branch means the user is typing rather than picking a suggestion. Right now `fromPosition`/`toPosition` keeps the last picked point, so a search could use a place that no longer matches the text. Clearing it to null there fixes this. The code that reads those positions then needs a look to confirm it handles null.

Tests should check that a 150-second walk shows 3 minutes, that editing the from field after a pick clears `fromPosition` (and the same for the to field), and that resuming does not fire the handlers twice.